The image-loading code in GameScreen is noisy and hard to scan. Each resource load in the constructor stores the decoded image in a throwaway local (temp, tempme, tempic) before scaling it. Every empty catch block across the class also uses a different numbered name (localException, localException1 through localException12) that says nothing about intent. I want this cleaned up so each load reads as one statement and it is obvious the exceptions are swallowed on purpose. Behaviour must stay exactly the same: the same resources, the same scaled sizes, and the same silent fallback when an image fails to load.

Right now the constructor has a long run of try blocks. Each one calls Image.createImage on a resource path, stores the result in a local, passes that local to ImageScaler.scale along with a target width and height, and, in all but two of them, assigns the result to a field like bgImage, readyImage or highScoreImage. Each block ends with an empty catch whose variable name is unclear: localException, then localException1 up to localException12. The same empty-catch pattern repeats in the per-object loaders (loadShieldImage, loadCoinImage, loadObstacle1Images and the rest), in the maxScore parse, and around the ad drawing in paint.

Nothing here is broken. The issue is readability. The temporaries are used exactly once, and their names vary for no reason (temp, tempme, tempic). The numbered exception names suggest the catches differ from each other when they don't. Elsewhere in the same file, loaders such as loadSpeedImage already inline the createImage call straight into ImageScaler.scale. The constructor is the odd one out, so matching that existing style is the obvious move.

I'll fold each createImage call into the scale call and rename every swallowed exception to "ignored", which reads as a deliberate choice. Each try block gets its own catch, so reusing one name is legal Java. Catching the exception and logging it, or pulling the repeated blocks into a helper, would also be reasonable. But logging changes runtime behaviour on a device, and a helper would need a new method, while this job is purely cosmetic. I'll keep each try separate so a failure on one image still leaves the others loaded, exactly as today.

There are a few edge cases to watch. Evaluation order within each statement stays the same: the image is created first, then the scale arguments are computed, then scale runs. Any exception from either step still lands in the same catch. Two blocks, for /res/add.png and tempimg.png, call scale and throw the result away. I'll keep them as they are, since removing them could change memory or timing and isn't in scope. The comment about banners spanning 5/6 of the width has to stay above the readyImage assignment. The numeric factors, such as 0.8333333333333334D and 0.078125D, must be copied exactly. Since the code targets an older Java platform (Image.createImage, Graphics), I'll avoid newer syntax and only drop locals and rename variables, which works on any Java level.

Nothing outside this class needs to change. No signatures, fields or resource paths change. I should still check whether any of the removed locals were referenced after their try blocks, though inside a try they can't be. I also need to confirm the catch rename doesn't clash with an existing local called "ignored" in enclosing scopes like paint or the maxScore parse.

To test this, I'd load GameScreen at a couple of screen sizes and check that each image field is non-null with the same dimensions as before. With a missing resource, construction should still finish and only that field stays null. A quick visual run through ready, pause and game-over states would confirm the banners and HUD labels look the same.